The join definition on CssPlanMigrationDBRow that links a plan migration to its step rows is called getPlanStepJoinDef. That name suggests plan steps rather than migration steps. It does not match the MigrationStepDBRows relationship or the setMigrationStepDBRows accessor. The join accessor should be named after migration steps so readers and callers are not misled.

Right now CssPlanMigrationDBRow exposes getPlanStepJoinDef. It builds a FlexRowJoinDef labelled "MigrationStepDBRows". The parent side is keyed on PLANMIGRATIONID_INDEX, and the child side is PlanMigrationStepDBRow's table keyed on its own PLANMIGRATIONID_INDEX. The lazy loader in the same row class uses it through ReadJoinedDBRows. In the DB access class, the ManageChildRows setup for PlanMigrationWithSteps uses it as well. The join itself is correct; only its name is off, because every other name around it speaks of migration steps.

I'm renaming the method to getMigrationStepJoinDef rather than keeping the old name as a delegating alias. A second accessor for the same join would keep the confusion alive. The join definition, the parent and child indexes, and the ManageChildRows settings such as PLANMIGRATIONSTEPID_INDEX and _NAME stay as they are. Both call sites have to switch to the new name. Other callers across the project probably need a search too, since the compiler will flag any that are missed. Existing tests that save a migration with steps and read them back lazily should pass unchanged, which shows the behaviour is the same.